Several screen tests each carry their own private helper that creates an event through the app's EventProxy, and another that posts a chat through ChatProxy. These copies differ only in which fields they send. That duplication makes new tests harder to write and lets the copies drift apart. The event and chat setup should be shared by all screen tests and let each test pass whatever extra fields it needs. Also, closing the screens a test opened should really end them, so that no screen stays subscribed or keeps a background thread running into the next test.

Today RoomHistoryTest, AskAndPollTest and ChannelListsTest each define a private addEvent, and two of them also define a way to post a chat. The event helpers all build a NameValue list with a "title", call EventProxy.getInstance().eventApi(null, params, callback), wait on a CountDownLatch and hand back the Event caught in an AtomicReference. The only differences are the extra fields: RoomHistoryTest's addEvent has the title fixed to "Rooms", AskAndPollTest adds "transferinfo", and ChannelListsTest also passes startup and radius. The chat helpers work the same way over ChatProxy.chatApi. RoomHistoryTest's say sends "message" and "room" and returns nothing. AskAndPollTest's post takes a message string.

I plan to lift both into ScreenTestBase as static helpers. addEvent will take a title plus a varargs of NameValue, so each caller spells out its own fields. post will take an event id plus varargs, with no fixed "message" parameter, because the room test also needs "room". post will return the Chat the callback gives, even though current callers ignore it, because that costs nothing and spares later tests another helper. I am not going for a typed parameter object, since NameValue is already what the proxies take and it keeps the call sites honest about the wire names. Callers change accordingly. The room test moves to post(event.ID, message, room). AskAndPollTest wraps "#iCMD=:" as an explicit transferinfo NameValue. Its quiz test, which passed an empty transferinfo, now sends none at all. That probably does not matter, but it is worth a look if the quiz test starts to misbehave. Imports of the proxies, callbacks and Comment can go from those tests.

Both helpers rely on the existing await(done) in the base, so a proxy that never calls back fails the same way as before. If the callback fires with null, the helpers return null, as the old event helpers did.

Separately, closeScreens only drove each ActivityController through pause, stop and destroy. Screens that start a thread or poll in the background probably check isFinishing() rather than react to destroy alone, so a thread can outlive the test. I will call finish() on each activity before the lifecycle teardown, and update the comment to say the screens must not keep a thread running. The tests that now use the shared helpers should keep passing unchanged. If one starts to hang or leak between runs, that points to the finish step.